The Spigot integration tests label their Javadoc with "Job N" numbers, such as "Jobs 21 and 38" in VerifyAndAdvancementTest. These numbers mean nothing to a reader without some outside list. The comments should say what each test checks in plain words, with no job numbers.

The class comment on VerifyAndAdvancementTest opens with "Jobs 21 and 38". The method comments on verify() and advancement() start with "Job 21:" and "Job 38:". Each comment already describes the behaviour after that prefix, so the prefix adds a reference to some numbering the code cannot explain. For the methods I only drop the prefix and capitalise the first word. The class comment named its tests only by job numbers, so it needs real wording: "/verify and advancements", followed by the existing "through the plugin jar" phrase.

The same prefixes appear in AuthorizationTest, ReportsAndGuiTest, SyncJobsTest and SpigotJobsTest, and probably in other test classes too. I'll search the test sources for "Job " in comments so none are left behind. Where a number stood for something the text doesn't otherwise mention, such as the admin panel in ReportsAndGuiTest, I'll name it in words. Class names like SyncJobsTest and SpigotJobsTest stay unchanged. Only comments change, so there is no test to add, and the existing tests should behave exactly as before.